When paying with a new card, if the card vault accepts the card but the ordering API then refuses the order (for example, an empty order with amount 0), the user sees the server's message but the card screen stays open with its spinner running. It should toast the server's message and close the screen without returning a result, so the user is not left stuck on a spinner.

Today the test helper payNewCard always opens CardProcessFragment with amount "450", so it can only check two outcomes: the vault refusing the card, and a successful order. The failure path in UploadManager.makeOnlineOrder toasts the server message, or error_try_again when that message is empty, but does nothing else. So the card screen never leaves its spinner. The fix is for that failure branch to finish the activity too, so that the screen closes whatever the outcome and only a placed order hands back an id.

In the test, I give payNewCard an amount parameter. The two existing calls pass "450". A new middle case passes "0" while CardVault.accepting is true, which makes the vault succeed and the ordering API refuse. For that case the test should pin down three things: the toast reads "The order is empty", the activity is finishing, and shadowOf(empty).getResultIntent() is null, since a refused order must not send an id back. I keep the refused-vault case asserting that the activity is not finishing, because that error happens before any order call, and finishing there would be wrong.